The user-code autocomplete adapter still uses names from a dog-list example: the full list field, the constructor parameter and the local in getView are all called "dogs" or "dog", though they hold user codes. This misleads anyone reading or maintaining the adapter. Rename them to say what they hold, with no change in behaviour.

UserCodeAutocomplete is an ArrayAdapter<String> that holds the full list of user codes and hands it to UserCodeFilter in getFilter, which builds a new filter on every call. In getView it takes one entry from filteredDogs and shows it in the usercode TextView. The names dogs and dog probably come from sample code and do not match the data, so the class reads as if it were about something else. I am renaming the private final field, the constructor parameter and the local in getView to userCodes and userCode. Nothing else changes: the same list still goes to super and to UserCodeFilter.

I am leaving filteredDogs as it is for now. It is public, and UserCodeFilter or other code probably writes to it, so renaming it means checking and updating those callers together. It stays a follow-up. Since behaviour does not change, no new test is needed. The adapter should simply compile and keep filtering and showing codes as before.